FlipAnimation, like much of the app's view code, uses bare magic numbers where named constants exist. Pi is written as a long literal, and visibility is set with raw 0 and 8. A reader has to already know that 0 means VISIBLE and 8 means GONE. The code should say what it means, with no change in behaviour.

In applyTransformation, FlipAnimation scales the progress f by the literal 3.141592653589793 and then converts back to degrees by dividing by that same literal. Further down, when both views exist, it swaps firstView and secondView by calling setVisibility(0) and setVisibility(8), then toggles showingFirst. Those integers are the values of View.VISIBLE and View.GONE, and 3.141592653589793 is the double value of Math.PI. Swapping in the names gives the same values and the same behaviour. The existing comment about f mapping from 0 to -180 degrees still holds.

I'm keeping the radians round trip and only naming the constants. Simplifying it to f times -180 would be a separate change, and its float result should be checked before doing that. The same cleanup is going into other visibility call sites and DisplayUtils. Comments there that explain "0 is View.VISIBLE" become redundant and should be reworded. No new test is needed beyond confirming the flip still alternates the visible view.